The SDK's utility and helper classes have picked up readability problems that make them harder to maintain. Screen-size checks compare against a bare `0x4` with a comment instead of the named Android constant. Javadoc links point to a misspelled `#geDeviceType`. A threshold variable is misspelled. Several methods store a value in a temporary only to return it, and use names like `s`, `str1` or `sessionByteArray` that say nothing. Unused locals, an unused import and a duplicated `printStackTrace` also remain. I want this tidied up with no change in behaviour, so the code reads clearly and reviewers stop tripping over it.

In this file, `getDeviceType` and the screen-size method switch on the layout value. Both use `case 0x4:` with a trailing comment saying it means `Configuration.SCREENLAYOUT_SIZE_XLARGE`. That value maps to `DEVICE_TABLET` in one method and to `SCREEN_XLARGE` in the other. The literal probably dates from when the constant could not be referenced. Since the comment already names the constant, using `Configuration.SCREENLAYOUT_SIZE_XLARGE` directly says the same thing in code. It only works if that constant's value is 4 and it is available at the project's compile SDK. I'll confirm both against the build setup before relying on it. If they hold, the switch dispatches exactly as before.

The rest of this file is naming and redundancy. Two Javadoc comments point readers to `#geDeviceType`, which doesn't resolve. They should point to `#getDeviceType`. In `getScreenDensity`, `LOW_DPI_TRESHOLD` becomes `LOW_DPI_THRESHOLD` to match its neighbour `HIGH_DPI_THRESHOLD`. The value stays 140 and the comparison stays `densityDpi < LOW_DPI_THRESHOLD`, so the boundary doesn't move. `dateFormat`, the decrypt method and `getAvailableMemory` each assign a result to a local and return it on the next line, so they can just return the expression. `getTotalMemory` keeps the path in `str1`, the reader in `localRandomAccessFile` and the result in `str2`. I'll inline the path literal and name the reader `meminfo` and the line `totalMemoryLine`. It still reads the first line and still returns null on any exception.

One edit needs a closer look. The HMAC method calls `plain.toString().getBytes()`. If `plain` is a `String`, the `toString()` does nothing and `plain.getBytes()` produces the same bytes. If it were declared as some other type, dropping `toString()` would either fail to compile or change what gets hashed. So I'll check the parameter's declared type before removing the call. Either way the platform-default charset in `getBytes()` stays as it is, so nothing about encoding changes.

The same cleanup applies across a few neighbouring classes. In `LocalStorageUtils`, the generic object save/load code still uses names from a session-specific origin, `sessionByteArray` and `sessionStr`. Those become `objectBytes` and `storedObject`. `ObterexJsonRequest` and `ObterexSocial.getHelper` both use `s`, which becomes `jsonString` and `name`. In `ObterexAdjustHelper`, a `parameters` map is built and filled with `fpid` but never used, because the event already gets `fpid` through `addCallbackParameter`. Removing the map also makes the `HashMap` and `Map` imports unused, so they go too. `ObterexBi` calls `e.printStackTrace()` twice in one catch block, and one call is enough.

I considered pulling the magic number into a local constant, or adding a shared helper for screen classification. The framework constant is the more direct option and already has the meaning the comment describes. A broader refactor would be out of proportion for a readability pass. For the same reason I'm not changing any return values, thresholds or exception handling.

Since none of this should change behaviour, tests should pin down behaviour that already exists. The XLARGE layout value should give "xlarge" from the screen-size method and the tablet result from `getDeviceType`. A density just below 140 should still be low, and exactly 140 should not be. A density of 0 should still return `UNKNOWN`. The HMAC output for a fixed key and input should match a value captured before the edit. `LocalStorageUtils` should still round-trip a serializable object through save and retrieve. A compile check should confirm the Adjust helper builds without the dropped imports.